Subclasses of TileLayerBase each give their own name to the same overridden methods: one calls it canAttach, another canMoveTo, another canInteract. This makes it hard to see which methods correspond across LocPlacement, LandscapeTile, ModelEntity and SceneEntity2, and the @Override annotations only hold if every override matches the supertype's current name. The overrides in LocPlacement should use the same names as the base class and the InteractiveLoc interface, so the code compiles and reads consistently. Behaviour should stay the same.

LocPlacement extends TileLayerBase and implements InteractiveLoc, and marks every one of these methods with @Override. Its names disagree with its sibling classes. The placement check is canAttach here, canMoveTo in LandscapeTile, canAccept in ModelEntity and canInteract in SceneEntity2. The offset getter is getOffset here, getAmount and frameIndex elsewhere. The hitbox getter is getCachedHitbox here and findTarget elsewhere. The siblings are moving to shared names: tryPlace, getBaseOffset and buildTile. Those are probably now the names the supertypes declare, so LocPlacement has to follow or its annotations stop compiling.

The renames are getOffset to getBaseOffset, getNegatedOffset to getEntityHeight, canAttach to tryPlace, and getCachedHitbox to buildTile. Two more need care. addFirst, which calls renderer.releaseModel, becomes insertItem. The existing insertItem, which calls renderer.drawStatic, becomes removeItem. I have to apply these together so the two insertItem methods never exist at once. I also need to keep each body attached to the right new name. Swapping them would silently send releaseModel and drawStatic through the wrong slot. No bodies change, only signatures.

Call sites that use the old names on LocPlacement or through its supertypes need updating across the project. That still needs a full search. The doc comment that mentions canSpawn and canPlace should be checked to see whether those names are still current. For testing, the project must compile with every @Override intact. A focused test should also call insertItem and removeItem through a TileLayerBase or InteractiveLoc reference. It should confirm that releaseModel and drawStatic are each reached from the intended method, and that tryPlace still gives the same answer for a tile with and without a shape.